The shared logging helper's info-level method is called `i`, which reads poorly next to the rest of the code. Info logging should go through a method named `info`, and every network callback that logs should use it, with no change in what gets logged or when.

In `RtaTargetChecker`, `onSuccess` logs the status and message through `LogUtils.i`, then stores `is_rta_target`, falling back to false for a null result. `onError` calls the listener first and then logs the error details. The `LogUtils` object is being rewritten to expose `d`, `info` and `e`, with `info` still forwarding to `Log.i`. Since there is no `i` any more, every caller has to switch. That covers both calls here, the same pair in `EnvelopeWithdrawLoader`, and the position log in `RewardVideoAdManager`. Other callers probably exist and still need a look.

I could keep `i` as an alias so fewer call sites need touching. But two names for one level is the clutter this rename is meant to remove, so I'm renaming it outright. Only the method name changes. The tag, message text, log level and ordering all stay the same. The flag is stored before the listener runs, and `onError` leaves it untouched. A test should pin down that behaviour and confirm these lines still come out at info level under `tag`.